The road map timeline has no test for the ride-hailing (VTC) row's blocks. When the user moves from one ride-hailing journey to the next with the map's "next" control, the row can be rebound in the same view holder. If the blocks from the previous journey are not cleared, they pile up, and the row shows a mix of two services. I want a test that opens a ride-hailing itinerary, goes to the next journey, and confirms the row shows only that journey's blocks. Without it, this kind of leak can return unnoticed.

The ride-hailing step is shown by TimelineVtcViewHolder for a VtcStep. Its service blocks sit in the flowLayoutBlocks view group. Tapping map_next in the road map moves to the next journey, and the comment I plan to keep says that journey's row is drawn in the same holder. So the risk is about rebinding. A holder that only adds children to the flow layout, without clearing it first, would keep the first service's blocks and append the second's. Nothing in RoadMapStepKindsTest covers the VTC row yet; the test only needs new imports for VtcStep and TimelineVtcViewHolder.

I follow the pattern of the other step-kind tests. I launch through AppDriver, open the route from RUE_DES_DAMES to GARE_CENTRALE, and open the road map on RouteTabs.Itinerary.RIDEHAILING. I locate the row with the row helper, filtered on VtcStep, and read its flowLayoutBlocks. I re-query that layout on each read instead of holding one reference, because the holder may be re-fetched after the tap. Binding is asynchronous, so I use waitFor with a shows check on the service name, "Calbe Cab" for the first service and "Calbe Van" for the next. That makes sure I count children only once the right journey is on screen, not a stale frame.

The assertion is that the child count after moving next equals the count for the first service. That rests on an assumption: the fixture probably gives both services the same number of blocks. I need to check that in the test data. If the counts differ, comparing against the second journey's expected block count would be more honest than equality. Accumulated blocks would make the second count larger, so the test catches the leak. It does not change production code; if it fails, the holder's binding is the place to fix.